Encoding a chain of cost nodes returns our own bit writer, so callers that feed the result into ZXing's barcode pipeline must convert it. The encoder should produce ZXing's BitArray directly, so its output fits straight into the rest of that pipeline without an extra copy or adapter.

Right now CostNode.encode walks the segment links backward from the newest node and pushes each CostSegment onto the front of a deque, so they come out oldest first. It then creates a fresh BitWriter and has each segment write itself into it. The only thing tying this method to our bits.BitWriter is the import, the return type and the output constructor. So I'll switch all three to com.google.zxing.common.BitArray, which has a no-argument constructor and appends bits much as our writer does. I won't wrap or convert at the end, because that would keep the foreign type in the middle and add a copy.

The knock-on work is elsewhere. CostSegment.writeTo has to take a BitArray, and whatever it calls on the writer (probably an appendBits-style method) needs checking against BitArray's signature, value order and bit order. Callers of encode also need to change. A test should encode a known input and compare the resulting BitArray, size and bits, against the bits the BitWriter version produced, so that segment order and bit order stay the same.